When the Hive dataset node reads a table over JDBC, it joins the database and table names and sends the result through unquoted. Text placed in the table field then becomes part of the query, so a value like "i8_people WHERE age > 35 -- " returns filtered rows. The field should only ever name a table. Any value that is not a real table should give an error.

Today NodeHIVE builds the JDBC table argument as db + "." + table and passes that straight to sqlctx().read().jdbc. Spark puts this string into its generated query as is, so anything after the real table name is parsed as SQL. HiveUtilUsingJDBCNonKerberos already has quoteTableName. It splits on dots and quotes each part, and the HTTP server side probably uses it for the same purpose. It is package-private, though, so my fix is to make it public and have NodeHIVE wrap the joined name with it. I would rather reuse that helper than write a second quoting routine in the node, because then both paths handle names the same way.

Splitting on dots means db.table becomes two identifiers, which is what we want. A plain table name still resolves as before. The test in HiveFunctionsTest should keep the existing happy-path check on the cell values. It should also substitute "i8_people WHERE age > 35 -- " into the workflow and assert that the reply starts with "Error : ". That way, filter text in the table field fails as an unknown table instead of returning rows.